Saving or updating a birthday invitation sends the party date to the server exactly as it appears on screen, in the display format, rather than in the date format the API stores and returns. The other fields also go into the request body as the raw editable text objects rather than plain strings. The server should receive the invitation date in its own date format, and every field as an ordinary string, so that created and edited invitations keep a valid date.

Right now the save path in BirthdayInvitationFragment builds a JSONObject from the views: title, description, invitation_date, start_time, end_time and address. Each value is put straight from getText(), which is an editable object, not a String. How JSONObject serialises that is probably not what I want. When editing, the date field is filled from the stored ISO value through getDDMMMYYYYFromISO8601DATEFORMAT, so what the user sees, and what we send back, is the display DD MMM YYYY form. The server then gets a date in a format it never issues. The comment in the edit branch says so openly: the display text goes back on save.

I want to convert the date at the boundary. I will trim the party date text and pass it through a helper in DateTimeHelper, getYYYYMMDDFromDDMMMYYYY. I am keeping the display format in the field because the edit branch and the picker already agree on it, and changing that would touch more of the UI. For now the start and end times still go as displayed text, and I will say so in the save comment. Every value gets toString(). A test should pin that a picked or pre-filled date produces the API-format invitation_date, with surrounding spaces tolerated. It should also check that all fields are plain strings. What the helper returns for an empty or badly formed date still needs a look.